The game-count updater names its loader reference `owner_PgnGameLoader`, an awkward name that breaks the project's naming style and makes the small class harder to read. Give it a plain, conventional name without changing how the class behaves.

GameCountUpdater is a Runnable that holds a PgnGameLoader, a game count and a CountDownLatch. When run, it writes the count into the loader's gameCount field and counts the latch down. The loader reference appears three times: as the field, as the constructor parameter, and in run(). Its name, owner_PgnGameLoader, mixes an underscore with a repeated type name. The "owner" part also suggests an enclosing-instance relationship, which is misleading in a standalone class.

I'm renaming it to `loader` in all three places, which is short and matches the declared type. Keeping the parameter name the same as the field keeps the this.loader = loader assignment idiomatic. The field stays package-private final, so any other code in the package that reads owner_PgnGameLoader directly would break; I still need to check for such uses. Behaviour is unchanged: the assignment and the latch countdown happen in the same order. A test only needs to confirm that running the updater sets the loader's gameCount and releases the latch.